The text font tab listener still types the host activity through the unclear `d.n.a.d_2` class. The fragments and controllers it works with are moving to the standard AndroidX `FragmentActivity`. This listener should use that same type so it stays consistent with them and keeps compiling as the rest of the code migrates.

Right now `TextFontTabListener` imports `d.n.a.d_2` and keeps `fragment.hostActivity8` in a local of that type. It then passes that local to `b_2.a(activity, fontPath)` to load the `Typeface` for the chosen entry under `font_text/`. Across the project, hosts such as `BackgroundFragment.hostActivity`, `BorderFragment.hostActivity3`, `AdsFragment.activity` and `RotateFragment.activity` are being retyped as `androidx.fragment.app.FragmentActivity`. `TextFragment.hostActivity8` probably follows the same pattern and still needs a look. Once it does, assigning it to a `d_2` local no longer lines up.

The fix is narrow. I'll swap the import for `androidx.fragment.app.FragmentActivity` and declare the local with that type. I'm keeping the local rather than inlining the field so the code stays readable. The null check on `fontPath` and the font loading stay as they are. I still need to check that `b_2.a` accepts a `FragmentActivity`, or a supertype such as `Context`. A test should pick a font and confirm that `textData.fontPath` and the applied typeface update the same way as before.